The generated binding classes disagree on where shared helpers live. This form binding imports the click listener and the app utilities from packages other binding files no longer use, and it routes text through its own ViewUtils.setText helper. The binding classes should agree on the shared helper packages and on one standard way of setting text, so they compile together and behave consistently.

Today NonBhutaneseFormBinding pulls RechargeClickListener from app.callback and AppUtils from app.client. It calls ViewUtils.setText twice: once on addressInput, with the full name or an empty string when there is none, and once on selectedText, with the label. Elsewhere the binding classes are moving to callback.RechargeClickListener and util.AppUtils, keeping BindingHandler in app.callback. Their homegrown TextBindingAdapter calls are also being replaced by androidx.databinding.adapters.TextViewBindingAdapter.setText. This file should follow the same pattern, so it no longer depends on a project-specific text helper or on the old packages.

I'll repoint the two imports and swap both setText calls to TextViewBindingAdapter, then drop the ViewUtils import. The dirty-flag checks stay as they are: 0xA for the label, 0x8 for the full rebind that attaches the listeners. The null-name-to-empty fallback also stays. I'm choosing the stock adapter over keeping ViewUtils because it is what the rest of the bindings now use. One thing the stock adapter probably does is skip the update when the text hasn't changed, so behaviour could differ slightly if ViewUtils.setText did more than set the text. That needs a look. A test should check that addressInput shows the name, or is empty when the name is null, and that selectedText tracks label changes.